Every method on the recording database helper, on the recording record class, on the recording service's binder interface and on the utility helpers carries a `_method` or `_function` suffix. Examples are `open_method`, `getRecFile_method`, `getPath_method` and `play_function`. The suffixes add nothing, make call sites noisy and look odd to anyone reading or extending the app. The methods should have plain names such as `open`, `getRecFile`, `getPath`, `play` and `getServiceState`. Behaviour must stay exactly the same, and the existing tests should keep passing after being updated to the plain names.

Today the persistence and service layers expose every operation under a suffixed name. `DBManager` has `open_method`, `addRecFile_method`, `getRecFile_method`, `getAllItem_method` and several others. `RecordFileInfo` has getters and setters like `getrName_method` and `setPath_method`. `IRecordAidlInterface` exposes `play_function`, `pause_function`, `stop_function` and `getServiceState_function`. The suffix carries no meaning, and why it was ever used is unclear. It is applied so consistently that it reads as a naming convention, which means any new code would tend to copy it. The fix is a pure rename: drop the suffix everywhere and leave each signature and body as it is.

I am deliberately not taking the other route the code hints at, which is adding plain-named wrappers that delegate to the suffixed ones. That would double the surface of `DBManager` and `RecordFileInfo` and leave two names for every operation. Nothing outside the app consumes these methods, so there is no compatibility reason to keep the old names. The binder interface is the one place a rename crosses a boundary. Both ends are built from the same interface definition, so renaming in the definition probably regenerates the stub and proxy together. The service implementation then has to override the new names, and that still needs a look.

The rename has to reach every caller or the build breaks. Several places need it. `DBManager.addRecFile` and `getRecFile` call the `RecordFileInfo` accessors internally. `RecordListItemAdapter` uses `getType`, `getrName`, `getRecTime`, `getRecDate`, `getPath` and `getRId`, plus `Utils.makeTime` and `Utils.playMedia`, so `RecordListItem` and `Utils` need their suffixes dropped too. The remaining `DBManager` queries, `getRecByDate`, `getAllDate` and `getRecBySearch`, follow the same pattern. On the test side, `MainActivityTest` and this recording test are mostly chains like `new DBManager(app()).open().getRecFile(1).getPath()` and `binder.play()` / `binder.stop()`, and they must move in step.

A few edge cases need care. The odd lowercase-prefix getters `getrName` and `getsName` keep their casing; I only strip the suffix and don't take on a second rename that would widen the change. The test reaches into the service with `ReflectionHelpers.getField(service, "m_myAudioRecorder")`. That is a field name, not a method, so it is untouched and keeps working. Any other string-based lookup of a method name, for example in reflection, layouts or `onClick` attributes, would fail silently rather than at compile time. I should search for the suffixed names in non-Java resources before calling the change done.

Behaviour should not change at all. The SQL, the `ContentValues` keys, the column indices read in `getRecFile` and the service state values 0, 1 and 2 all stay exactly as they are. Only identifiers move. That means the existing assertions are the right check as they stand, and no new expectations are needed. Examples include the saved path matching `Common._PATH + "/Memo_" + date(0) + ...`, the recorded time of 7, the sample counts of 3 and 6, and the toast counts.

For tests, what matters is that the updated suites compile against the new names and that every assertion they already make still holds. These include the record, pause and stop flow through the service actions, the failed start, merge and copy cases that save nothing and show `str_record_fail`, and two recordings with one title in one minute keeping distinct paths. The modify and delete tests in `MainActivityTest` also pin the renamed `updateName` and `deleteRecFile` paths through the UI. A final project-wide search for `_method(` and `_function(` should come back empty.